The dispatch runnable no longer compiles against the current support types. Several helper types are now used as non-generic but are still cast with star projections here. The channel-info callback's result method has been renamed. The thread-pool usage lookup does not produce a value that can be decremented. The goal is for this class to build again and to behave exactly as before for every dispatch case.

The runnable switches on an integer id and casts its two stored objects to whatever each case needs. Cases 8, 12 and 14 cast to g0_2<*> and q0_2<*>. Those types probably no longer take type parameters, since the task runnable drops the projections on q0_2 and ServiceHolder as well, so the star projections are now errors and I will cast to the plain types. Case 25 calls onResult(200, "", entity) on ChannelInfoCallback, and that method has been renamed. I keep the same arguments (code 200, empty message, the entity) and only change the method name. In case 26, dispatchQueuePool.threadUsage[dispatchThread] probably returns a value the compiler will not accept for usage - 1. That suggests the map's declared value type is not Int, which still needs a look. An explicit cast to Int? keeps the existing null check and avoids retyping the map everywhere it is used.

The rest of case 26 stays as it is. activeCount is still decremented even when the thread has no usage entry, and the free/busy move still happens only when the last use ends. Related pool code in the task runnable now treats free threads as DispatchThread with startTime, so the pool's element types should be checked for consistency. Tests should confirm two things: case 25 delivers 200, "" and the entity, and case 26 decrements activeCount whether or not a usage entry exists, decrementing usage only when one is present.